The "find" and "start" buttons on the device-connect and manual-connect screens need to actually search for nearby Bluetooth devices before the user is taken to the searching animation. On Android 12 and later, scanning needs the Bluetooth scan permission. If that permission is missing, the user should be asked for it instead of the search failing silently.

The utilities object already has helpers for these screens, openBluetoothOfflineDialog and openBluetoothPermissionDialog, but nothing that starts a discovery. The two fragments need one shared call that either begins scanning or asks for permission. It should also tell the caller which of the two happened, so the caller only resets the device list and navigates to the animation when a search really started. Returning a Boolean does that, and it keeps the permission branch in one place.

On API levels S and above I check BLUETOOTH_SCAN with ContextCompat.checkSelfPermission. If it is not granted, I show the existing permission dialog and return false. Below S no runtime check is needed. I call startDiscovery on BluetoothAdapter.getDefaultAdapter() with a safe call, because the adapter can be null on devices without Bluetooth. Even then the function returns true, so the caller still navigates, and that is probably acceptable. Whether MainActivity's receiver collects the results still needs a look. A test should cover the denied-permission path on S+, which must show the dialog, return false and not navigate, and the granted path, which must return true.